In the create-material screen, swiping between the pages of the pager changes only the button label. The step indicator and the view model's step stay behind. Swiping to the second page with an empty title also skips the title check that the flow expects. Swiping should keep the step state in sync and block the move forward without a title.

Right now `onPageSelected` only updates `binding.btnNext`'s text for each position. `viewModel`'s step and `stepAdapter`'s active item are probably updated only on the next-button path. A swipe therefore leaves the indicator showing the wrong step and lets the user reach step 1 with no title. My fix is to handle both cases inside the page listener itself. Case 0 sets step 0 and activates it. Case 1 first checks `TextUtils.isEmpty(viewModel.getPostTitle())`. If the title is empty, it calls `viewModel.setErrorTitle()`, sends the pager back with `setCurrentItem(0)` and breaks out before touching the step or the label. That call fires `onPageSelected(0)` again, which resets the state to step 0.

I put the logic in the listener because it is the one place both swipes and programmatic page changes pass through. Changing only the button path would leave the swipe path uncovered. The next-button handler probably duplicates some of this, so I still need to look at whether it ends up double-calling. Tests should cover three things: swiping to page 1 with an empty title bounces back and shows the title error, swiping with a title sets step 1 and activates it, and swiping back resets to step 0.